Request codes for the contact, department and admin pickers are bare numbers like 279, 278 and 289, scattered through many activities. That makes it hard to see which screens share a code, and easy to mistype one. The codes should be defined once, with readable names, and used everywhere.

Right now CompanyAdminSetActivity handles its result only when the result is RESULT_OK, data is non-null and requestCode equals the literal 279. Other activities compare against the same 279, and some also compare against 278 and 289. The picker launchers pass 279 too, for example the default in ChooseLocalContactActivity.start and the calls in CompanyMemberAddActivity. Nothing ties these literals together, so if a launcher and its result handler drift apart, the result is silently dropped. I'll name them once in the shared Constant object in the common package, which none of these activities yet import, rather than adding a companion constant per activity.

This file only needs the import and the 279 comparison swapped for the contact-chooser constant. The constant must keep the value 279 so that unchanged callers that still pass raw numbers keep working. I still need to check the remaining launch sites. A check worth having is that choosing contacts still delivers the "common_value" array here, and that null data or a non-OK result still does nothing.